When a test that waits for a toast times out, the failure says nothing useful. It does not give the expected text or the toast that actually appeared. New fostering tests lean heavily on toast checks, so a failure should say what was expected and what was last shown.

Right now waitForToast in FosterageTestSupport passes a Callable to waitFor, and the Callable compares the wanted text with ShadowToast.getTextOfLatestToast(). If that never matches, waitFor gives up and the test fails with whatever generic error waitFor throws. That error carries neither the wanted text nor the toast that actually appeared. The new FostererTest uses waitForToast for membership and payment flows, so I expect to spend time working out which toast came up instead.

I'll leave waitFor alone. It is shared with other helpers, and a general wrapper couldn't know what the condition was about. Instead I'll catch the AssertionError in waitForToast and throw a new one that names the expected text and the latest toast. The latest toast is read again after the wait has ended. When no toast was shown at all, it prints as null, and that is still informative. One catch: the new error drops the original as its cause. If waitFor ever failed with something other than an AssertionError, the exception would pass through unchanged. I should probably check that waitFor really signals a timeout with an AssertionError. A quick test is to wait for a toast that never appears and confirm that the message contains both texts.